Two date helpers in the automatic notification service are hard to read because their local variables are misnamed. The method that adds seven days to an app's creation date stores its result in a variable called "two days later". The day-difference method stores an hour count in a variable called year, returns days through one called years, and holds the start and end timestamps in variables whose names are swapped or meaningless. Please rename these so each name says what the variable holds. Behaviour, output and return values must stay exactly the same.

In getDateAfterSevenDaysFromAppCreated, the method parses the created date, adds 7 to DAY_OF_MONTH and formats the result, but it keeps that result in twoDaysLaterDate. The name probably comes from a similar two-day helper. I'll call it sevenDaysLaterDate so it matches the method name and the "After 7 Days Date" log line. Nothing else in that method changes.

getTimeDiff is worse. differenceDate holds startDate.getTime() and startTimelong holds endDate.getTime(). So the subtraction startTimelong - differenceDate really is end minus start, but it reads as though the start is being taken from something. I'll rename them startTimeMillis and endTimeMillis. The subtraction keeps the same operand order, end minus start, so diff, and therefore the sign of the result, does not change. The debug prints still print end, then start, then diff, in that order.

The variable year actually holds the hour field parsed from the first segment of the "%02d:%02d:%02d" string, and years is that value divided by 24, which is whole days. I'll rename year to hours and return hours / 24 directly, dropping the years temporary. Integer division keeps its truncation toward zero, which the existing comment describes. A 72-hour gap still gives 3, a 47-hour gap gives 1, and an end date before the start date still gives a negative number. The empty-string guard before the split stays as it is, so if it is ever skipped, hours stays 0 and the method returns 0, as it does now. I'm deliberately not changing the method name or its semantics, even though "time diff" returning days is vague, because callers elsewhere in the service depend on it and that is outside this cleanup.

All the renamed names are local, so no other code needs to change. A test should check that behaviour is unchanged. getDateAfterSevenDaysFromAppCreated should give the created date plus seven days in yyyy-MM-dd form, including across a month boundary, and an empty result when parsing fails. getTimeDiff should return 3 for dates three days apart, 0 for equal dates, and a negative value when the end date is earlier.